The code that turns a raw state value into its ordinal index is reached through many differently named helpers: toIndex, ordinalOf, indexOf, map, convert, toSide and toChipSide. Readers cannot tell whether these behave the same. Every caller should use one conversion so the state logic is consistent and easier to follow.

In ImageSizeTask, the completion check calls ChipSideMapper.toIndex on the first and second side statuses. The first or second side counts as complete only in raw state 3 or 7, only when that side is ready, and only when its status index is not 9. The third side needs only isThirdStep and readiness. The task then switches on the index of the side controller's state. Index 2 completes the first side with 4 if it is ready, and the comment names 6 and 10 for the other sides. Across the codebase the same raw-to-ordinal step is spread over several ChipSideMapper helpers. I plan to route every caller through AuthStateStore.ordinal rather than keep one of the existing ChipSideMapper names, so the single conversion is not tied to a chip-side meaning it does not have.

The risk is that one of the old helpers differs in some way. I still need to confirm that each one gives the same result as AuthStateStore.ordinal. Otherwise the != 9 check and the case 2, 6 and 10 branches could quietly change. Every other caller needs the same swap: the error and status code mappers, CardPositionAnalyzer, PreviewSizeProvider, ChipPositionPresenter, the back-press callback, AssuranceLevel and the dialog fragment. A test should pin down that status index 9 blocks completion in states 3 and 7. It should also check that a ready first side at index 2 still completes with 4, and that the mapper outputs keep their documented values.